The device-code scan handler no longer fits the code around it. The scan result view model it builds now lives with the API models under different field names, and the plan-job service is reached through a different accessor. Scanning a device code should again show the result dialog with the server's success state, name, message, subtitle and tag.

Right now ScanDeviceInfoHandler shows loading and inflates DialogScanResultLayoutBinding. It then calls PlanJobApiService.api().scanDeviceCode with the scanned code. On success it builds a ScanResultViewModel imported from the scan package, passing isSuccess, name, message, subtitle and tag. The view model it should use is the one in api.model, whose constructor takes valid, title, message, link and extra. The service instance is obtained through getInstance(). So I point the import at api.model, switch to getInstance(), and map the fields: isSuccess to valid, name to title, message unchanged, subtitle to link, tag to extra.

Sending subtitle into a field called link looks odd. I still need to check that the dialog layout binds link where the subtitle text should appear. The server result only counts as successful when its code is exactly 200, so any other code should give valid as false. The result's route and target are not passed into the view model. The catch path that hides loading stays as it is. A test should confirm that a 200 result gives valid true with the expected title, link and extra, and that a non-200 result gives valid false.